In the constructor of CrashAttachBean that parses a cached attachment filename, the split result sits in a variable called `tmp`. Readers then have to decode `tmp[2]`, `tmp[3]` and `tmp[4]` against a comment to see which field is which. Give that array a name that says it holds the filename's fields, so the code reads clearly. Parsing, validation and the resulting uriPath must stay exactly as they are today.

Right now the constructor splits cachedFilename on '_' into `tmp` and rejects the name unless there are exactly five parts. It then takes expUid from index 2 and truncates it to 32 chars, appId from index 3, and shortVersion from index 4 with everything from the first '.' onward dropped. The uriPath is built from index 4 as a whole. The name `tmp` says nothing about what the array holds. The same cleanup is going on in nearby code: `loginStates` for record bytes, `cmdV`, and `curRecordList` for records that are actually dropped. So I am renaming this array `nameFields`. I am not pulling it out into a parser class or a small value object, because a pure rename keeps the risk at zero and matches those other renames.

Everything else is left as it is. That includes the length check of 5, the `ELog.warn` message, the 32-char truncation, and the substring on expUid that throws StringIndexOutOfBoundsException when expUid is shorter than 16 characters. The explanatory comment refers to the array by index, so it has to be updated to match. The variable is local, so nothing outside the constructor changes. A test would still be useful to confirm this. A well-formed name should still give the same expUid, appId, shortVersion and uriPath. A name with an extra '_' inside appId should still mark the bean invalid.